Call sites still show dialog and bottom-sheet fragments through short aliases such as A25 instead of the fragment library's own show method. That makes the code hard to read and tangles callers with the base class. Callers should use the standard names directly.

In the long-click handler's quality-settings case, the video quality sheet is opened with A25(fragmentManager, "gallery_media_quality_fragment"). A25 probably just forwards to show on the dialog fragment base. The WaFragment base class is losing its short aliases, such as A10 for requireView and A0x for requireContext, so any caller that still uses an alias has to move to the library name. Here that means calling show with the same fragment manager and the same tag. The tag still identifies the sheet in the fragment manager, so any lookup by that tag keeps working.

I could keep A25 as a forwarding method, but that keeps the confusing name alive. Other call sites make the same move, A25 and A28 to show and A21 to dismiss, so this one follows suit. A test should check that a sheet opened through show is showing and has inflated its layout.